Several instrumented tests open the home screen's menu sheet by hand. They click the bottom bar, dig the menu fragment out of the listing fragment's children, find its navigation view and trigger a menu item. The settings test and the listing tests each carry their own copy of this sequence. If the menu sheet's structure changes, every copy breaks separately. The tests should open the sheet and pick an item through one shared, reusable step on the common test base.

Right now `openSettings` in the settings test casts the current fragment to `ListingFragment`. It calls `clickNavigation` on the `bottomAppbar`, finds the single `ListingMenuFragment` among the child fragments, reads the `NavigationView` menu and calls `performIdentifierAction` for `settings`. `ListingTest` has the same steps twice: once as a local `openMenu` helper and once inline in the empty-state test. The duplication exists because no shared helper was ever added, so each test had to know the internals of the sheet.

I'll add an extension on `AppCompatActivity` to `AppTest`, which all these tests already extend. It takes a menu item id and runs the whole sequence. An extension reads naturally as `activity.pickFromMenuSheet(...)`. It also lets it call `currentFragment()` the same way the tests already do. The material and listing imports move into `AppTest`, and the now-unused ones leave the test files. `ListingTest` still uses `BottomAppBar` elsewhere, so that import probably stays. The helper still assumes the current fragment is `ListingFragment`, so callers must be on home before using it. The settings test keeps its wait first. The existing tests are the check that drafts, settings and home are still reached through the helper.